The header-parsing loop in ScopeHttpHelper, which picks out the "expires" and "date" response headers, uses opaque local names like str, lowerCase and c. This makes the hash-based switch hard to follow and easy to break when someone edits it. I want the loop to read clearly and keep exactly the same behavior, so future maintainers can reason about which header ends up where.

Right now the loop walks every name in res.getHeaders().names(), lowercases it with Locale.ROOT, and sets a char c to 65535 as a no-match marker. A hashCode pre-filter and an equals check then set c to 0 for "expires" or 1 for "date". A second branch copies the header value into expires or date, so the last repeat wins. The logic is correct, but c, str and lowerCase say nothing about their roles. The comment above the loop has to carry all the meaning, and c reads like a character when it is really an index into two cases.

I am only renaming: str becomes headerName, lowerCase becomes lowerCaseName, and c becomes headerIndex. I keep the char type, the 65535 sentinel, the hash constants and the branch structure as they are. Rewriting it as a string switch or as equalsIgnoreCase checks would be cleaner, but that is a behavioral refactor, and this task is only about readability. The value lookup still uses the original-case headerName, so nothing else changes. Any existing test that checks date and expires extraction, mixed-case header names and repeated headers should still pass without edits.